The generated struct bindings in DraftsInternalTypes cast DraftsInternalDefinitions.createResult and importSpec to StructType, even though those fields are probably already StructType. The casts add noise and may trigger redundant-cast warnings. Generated bindings should return these type descriptors without the casts.

Each of the two struct classes in DraftsInternalTypes returns its definition twice. The instance method _getType and the static _getClassType both return DraftsInternalDefinitions.createResult or DraftsInternalDefinitions.importSpec with an explicit (StructType) cast. The methods already declare StructType as their return type. The casts only make sense if the definition fields were declared as a wider type. The same cleanup is being made in ConfigurationTypes for ConfigurationDefinitions.info. That suggests the definitions fields are now typed as StructType and the generator can emit a plain return. I still need to confirm the field declarations in DraftsInternalDefinitions.

If the fields are still a supertype, dropping the casts would fail to compile. So that check is the real edge case. I am not changing behaviour. The same objects are returned, so equality and identity of the type descriptors stay the same. The generator template that emits these methods should probably change too, so regenerated files stay consistent. A test should assert that _getType() and _getClassType() return the same instance as the corresponding DraftsInternalDefinitions field.